When a request in DepositDetailViewModel fails, the error message is shown through an unclear helper, `m.a`, imported from `f.f.a.a`. That makes the code hard to read and maintain. Failed requests should show their message through a clearly named, readable toast call, matching the other view models.

In the detail request, the success callback fills shopDetailLiveData. The error callback passes it.errorMsg to m.a from f.f.a.a, a name that says nothing about what it does. Other view models do the same thing through m.a(msg) or o.a(msg, 0), so the same action is written two unreadable ways. I'm replacing the call with ToastUtils.showShort(it.errorMsg) from com.blankj.utilcode.util and swapping the import.

I'm choosing showShort, not the explicit duration form, because o.a(msg, 0) probably meant a short toast. It is the simplest readable equivalent and lets every call site read the same. isShowDialog = true and the success path stay as they are. The sibling view models listed need the same swap. I also still need to search the project for any remaining f.f.a.a imports so none is left behind. A test should check that a failing request shows errorMsg as a short toast and leaves shopDetailLiveData unset.